The CarType enum, which lists the vehicle kinds a user can pick when placing an ad, points its display labels, nullness annotations and application-context lookup at classes with unclear names (hmb, l09, qq9) instead of the app's own resources, the standard androidx annotations and the application class. That makes the enum hard to read and ties it to helpers the rest of the cars feature doesn't otherwise use. It should use the app's own string resources, androidx NonNull and the application's shared context, with the same labels and behaviour.

Today each CarType constant carries a main category (always 91), an optional subcategory (-1 for none), a unique index and a display string resource taken from hmb.n. The nullness annotations come from qq9, and toString resolves the label through l09.getAppContext(). What these names mean is unclear, and they don't tell a reader which resource or context is in play. The strings themselves (normalCar, oldTimers, transportVans, trucks) are ordinary app strings, so they belong under nl.brisabex.android.R. The app's context accessor is MpApplication.getAppContext(), and androidx.annotation.NonNull is the standard annotation.

I keep the change to a swap of references: the same four constants, the same category numbers and indices, the same resource names under R.string, and the same locale-following toString through the application context. I could pass a Context into toString or drop toString in favour of getDisplayText(Context). That would change how every caller that relies on string conversion works, so I leave it out. getDisplayText(Context) already exists for callers that have a context.

This only compiles if the four strings exist in the app module's R and MpApplication exposes a static getAppContext(). Both need a look before I build. Other code that reached these strings through the old holder probably needs the same move. A test should check that each constant's getDisplayText() resolves to the expected string, that fromSubCategoryId maps 137, 95 and 159 to OLD_TIMER, MINI_VAN and TRUCK, and that toString returns the same text as getDisplayText(context) under the app context.